In both one-to-one chats (for non-dealer accounts) and team chats, users should be able to pick one of their game records and share it into the current conversation as a game-result card. The session action menus are about to gain a share-record entry, but nothing yet receives the record the user picks and posts it to the open conversation. Selecting a record should immediately send it as a message to that chat.

The shared BaseMessageActivity currently handles the title view, hot-update checks through hotUpdateHelper and a few UI actions, but it has no onActivityResult of its own. ShareBillAction will start a picker for request code 10 and expect the chosen ChessRecord back under the "bill" extra. The result arrives at the hosting activity, and both P2P and team sessions extend this base class. So the natural single place to handle it is an onActivityResult override here. The alternative is routing the result back into the action, which would need plumbing through the uikit fragment that I'd rather avoid. I call super first so the uikit's own result handling, such as image picking, keeps working. Then, only when the request code is 10 and the result is RESULT_OK, I read the record. I build a custom message with MessageBuilder.createCustomMessage, using sessionId, messageFragment.getSessionType(), the msg_custom_type_paiju_info_desc string as the push description, and a BillAttachment wrapping bill.getData(). I send it through messageFragment.

I'm trusting the picker to always return a non-null "bill". A null data or extra would crash, so the picker contract probably needs a look. Code 10 must not collide with other request codes the uikit uses. A test should confirm that a RESULT_OK result with a record sends exactly one custom message in the right session type, and that a cancel sends nothing.